The date and time helpers are currently reached in two ways: some are called as extensions on the string, and others, such as the one that places a schedule time on today, are plain functions that take the string as an argument. Callers should use one consistent extension style on the receiver. Behaviour must stay the same, including the 00:01 and 23:59 defaults for missing schedule times.

In UpdateSettingsState the schedule on/off check calls scheduleTimeToday with the string as an argument. The defaults are "1970-01-01T00:01:00.000" for a missing on time and "1970-01-01T23:59:00.000" for a missing off time. The helper is becoming a String extension that returns Date?. It uses a runCatching around a SimpleDateFormat parse of applyOldTimeToToday(this). So I change this call to take the receiver form. The elvis expression has to be in parentheses so that the extension applies to the whole fallback expression and not only to the default literal.

Nothing else changes in this code. The null results still hit the !! in the isInDateBetweenSelection call, and that exception still reaches the handleSettings catch, as the comments here say. The OctopusMqtt.fromUser condition stays as it is. Other callers, such as addTodayPlan, are moving to the same form. Probably every remaining call site of the old argument form needs a search so the build compiles. A test should pin down that a schedule with null on and off times still resolves to 00:01 and 23:59 today. It should also check that an unparseable time still makes handleSettings report failure.